The source list fragment still talks to the sync service through an older component accessor and an opaque reactive wrapper. Every composing and subscribing step is the same single-letter call, and emitting a result is indistinguishable from completing. Other screens and the manga repository are moving to the shared API client and plain RxJava types. This fragment should follow so the code reads the same everywhere and no longer depends on the old wrapper. Behaviour must not change: the same loading, refresh, grouping and section-ordering results, with failures handled as they are now.

Right now every pipeline in this fragment except loadSections starts from AppComponents.getInstance().getSyncService() and chains calls to a method named a. The same a applies bindToLifecycle(), applies a SchedulerTransformers transformer, and finally subscribes with a success handler and an error handler. Refresh calls refreshSources, loadSources calls getSourcesByLanguage, and onGroupsLoaded calls getSelectedSources. loadSections builds its list through buildSections, which returns clb.a(SourceMapResultHandler.create(map, selected)). fillSectionItems takes a ResultEmitter and ends with emitter.a(items) and then emitter.a(), so the emission and the completion share a name and only the argument count tells them apart.

That overloading is the real problem. Reading any chain, I can't tell composition from subscription without counting arguments. The neighbouring code is already moving to ApiClient2 with rx.Observable and rx.Subscriber: the repository's workers take a Subscriber, and the favorites dialog and downloading-chapter fragment use compose, subscribe and isUnsubscribed. Keeping this fragment on the old accessor and wrapper would leave it as the odd one out, still tied to types the rest of the app is dropping.

I'll map it directly rather than put an adapter around the old wrapper. Each transformer step becomes compose, each terminal step becomes subscribe with the same two handlers, and clb.a becomes Observable.create. The emitter calls become onNext(items) followed by onCompleted(). The order stays as it is: lifecycle binding first, then the io or computation transformer. An adapter would keep the unreadable names alive for no gain.

The service accessor changes too. The sync service now comes from ApiClient2, and two methods carry different names there: the refresh path uses getEnabledSources and the pinned-sources lookup uses getPinnedSources. The comment above the refresh says it asks the service to refresh and then reloads through loadSources, ignoring the returned list. I still need to check that getEnabledSources triggers the same refresh. If it only reads, the comment or the call is wrong. The same check applies to getPinnedSources: it has to return the user's selected sources in selection order, because the section ordering relies on that.

Other code has to follow. fillSections is public static and now takes a Subscriber, so SourceMapResultHandler, and whatever builds it, has to hand over an rx Subscriber. It probably implements Observable.OnSubscribe. The other handler factories (SourceListLoadedHandler, SourceListFailureHandler, SourceMapLoadedHandler, SourceLoadErrorHandler, SourceMapListHandler, SourceRetryErrorHandler, SourceListPairHandler, SourceListErrorHandler) have to match the Action1 shapes subscribe expects. bindToLifecycle() on the base fragment has to return a transformer compose accepts, and so do the SchedulerTransformers methods. The old imports of AppComponents, ResultEmitter and clb go away.

A test should pin down the ordering that the fillSectionItems comment documents. With selected sources [es, en], app language en and keys {fr, en, es, de}, the sections come out as es, en, de, fr. The test should also check that exactly one onNext arrives, carrying the item list with a divider after each group, followed by onCompleted and no error. For the refresh, a failing service should only stop the spinner and leave the current list in place. A load error should still go to SourceLoadErrorHandler, and a pinned-sources error to SourceRetryErrorHandler.